The change-set storage does not line up with its Room entity: the `Change` row keys on `uuid`, but the repository and the migration tool still build it with a `serverId` argument. The module should compile and work against that table, so that storing, reading back and removing changes per subject can be tested.

Today `storeChangeset` maps each buffered item to `Change(serverId = it.serverId, ...)`. The entity's key is now `uuid`: the DAO binds `getUuid()`, and the insert and delete statements name a `uuid` column. That named argument no longer resolves. `saveList` is also marked `override`, but the class header shows no supertype, and only the injected `changeDao` in the constructor. So the modifier probably points at nothing and breaks the build too.

I'll pass `uuid = it.serverId` and keep the incoming item's `serverId` as the source, because only the entity side is renamed. I'll drop `override` rather than invent an interface just to hold one method. `ChangesetStorageMigrationTool` builds `Change` the same way, so it needs the same rename. A test should check that a flush stores changes in order per subject, with the last change for a `uuid` winning. It should also check that removals only touch the given subject and that `removeChanges` and `removeAll` return the expected counts.